The application class finds the current screen through an activity tracker whose method names are unclear, and it starts the router the same way. Code with no Context at hand, such as the automatic re-login after a lost session, also cannot reach the running application. I want the app to use the clearly named activity tracker and router setup, and to offer a static way to get the running application.

Today `getContext` uses a double-checked lock on `LCApplication.class`. It rebuilds `contextRef` only when the reference is missing or cleared. It prefers the activity returned by `SubscriptionManager.d().c()` and otherwise falls back to `appContext`. `onCreate` sets `appContext` and then calls `ArouterHelper.d(this)`. Neither name says what it does. The project now has `AppManager`, a stack of open activities with `currentActivity()` returning the newest one or null, and a router with a named `init`. So I point the lookup at `AppManager.getInstance().currentActivity()` and call `ArouterHelper.init(this)`. I also update the javadoc, which names the old call. The null check already covers an empty stack, so the `appContext` fallback still applies.

For callers like the new no-argument `ReLoginUtil.reLogin()`, I add a typed static `instance` field and an accessor. That beats casting `appContext`, which is only a `Context`. I assign it in `onCreate` right after `appContext` and before the router starts, so anything triggered during router setup already sees it. Before `onCreate` the accessor returns null, as `getContext` can. Other uses of `SubscriptionManager.d()` and `ArouterHelper.d` across the project probably need the same rename, so I'll check them. A test should confirm three things after `onCreate`: the accessor returns the application; `getContext` gives the newest registered activity, or the application when none is registered; and a cleared reference gets rebuilt.